The class-details test reaches the notes tab of the video player and stops once the list shows its two notes. Nothing checks what happens when a user likes a note. Liking is a visible, server-backed action. If it breaks, the like count or the liked state could silently stop updating. Extend the test so that liking the first note is confirmed to mark it liked and raise its like count by exactly one once the server accepts it.

Right now the test switches the player's pager (`c0`) to page 3 and waits until the `FragmentStudyNote` recycler shows two rows, and that is all it checks there. I'll keep a reference to that fragment, then get its `BaseQuickAdapter` and read the first `NoteListEntity.RecordsDTO` from the adapter data. I'll record its `getLikesNum()` before doing anything. To trigger the like I'll call the adapter's `getOnItemChildClickListener()` directly, passing a bare View whose id is set to `R.id.note_zaned` at position 0. I'm doing it this way rather than finding and clicking the real row child, because the listener probably branches on the view id and a synthetic view avoids depending on row layout and measurement under Robolectric.

The wait condition is `getIsLike() == 1` together with `getLikesNum() == likes + 1`. That pins down two things: the count goes up by exactly one, not twice and not zero, and the liked flag gets set. If the handler forgot to set the flag, the test would fail. It assumes the first note starts unliked in the fake server data, which I should check. Otherwise the handler might take an unlike path and the wait would time out. The new imports needed are View, R and NoteListEntity.